Code that builds a UniformItemLocator in DTPProcesser passes a bare integer to setType. A reader can't tell which item category is meant, and a typo goes unnoticed. The category should be written by name, the same way it is across the other reward-building services.

In DTPProcesser, the message handler builds a single UniformItemLocator with typeId 125, merge enabled and amount 24. It sets the type with the literal 1. Elsewhere the same literal is being replaced by BaseItemType.weapon.getType(), and 3, 4 and 5 map to prop, pack and randomPack. So 1 here probably means the weapon category. Mapping a bare number to a category needs outside knowledge, which makes these literals easy to misread or mistype.

I'll import BaseItemType and call setType(BaseItemType.weapon.getType()). This keeps the existing int-based setter and leaves UniformItemLocator's signature alone, so other callers are untouched. Changing the setter to take the enum would be cleaner, but it would ripple through much more code. What still needs checking is that weapon.getType() really returns 1, so the grant doesn't change. A test should assert that the locator built here still carries type 1 together with typeId 125 and amount 24.